The tests for the driving and operation-certificate screens only cover a master's first submission. Nothing checks what happens when a master comes back through the auth hub to change a car that has already been approved, or to fix a certificate the back office rejected. Both flows need coverage. The form should open with the saved values and, for a rejection, the reason. A resubmission should put the record back into review, keep photos the master did not replace, and clear the old reason. The screens should also refuse to submit when the car or the front photo is missing.

The class already drives the operation screen through its first submission. It checks that `m.electrical.paperNum` reaches the store, then feeds the result back to the launching activity and reads `tv_operation`. It never reaches the edit paths, where a master taps a row on `AuthInfoActivity` and is sent back into `AuthDriveActivity` or `AuthOperationActivity` with the existing record. Those paths carry the most state: the saved values, the review status and the rejection reason. That is why I want them covered.

I'll write two scenarios that follow the same pattern. First, the empty form must not go through. A fresh `AuthDriveActivity` submitted with no car should toast "请选择车辆信息". A fresh `AuthOperationActivity` with no front photo should toast "您没有选择证件正面照片". Then I seed a `Store.Car` or `Store.Electrical` on the master with `Store.SAMPLE_PIC` images and use the back office to approve the car or reject the certificate with "证件过期". I open the hub and wait for the row state, "已认证(可修改)" for the car and "未通过" for the certificate. Then I tap the row and launch the form from the intent the hub started for a result. That last step is identical in both tests, so I'll pull it into a small generic static helper. It takes the hub, the state view id, the expected text, the row id and the form class, and returns the launched form. I'd rather do that than repeat the wait, click, fetch-intent and launch sequence twice.

In the form I wait for the prefill "京A12345" in `edit_drive_number`, or check "T1" in `edit_operation_number`. For the rejected certificate I also wait for `tv_auth_error` to read "失败原因:证件过期". Then I type a new number, submit, and confirm through `inDialog(R.id.bt_dialog_agree)`. The other test classes are moving to that dialog helper on the shared base, so I'll use it here too.

The assertions hold the real contract. For the car: `carNum` becomes "京B54321", `status` drops to 0, and `carImg` stays `SAMPLE_PIC`. Changing only the plate must not wipe or re-upload the existing photos. For the certificate: `paperNum` becomes "T2", `status` goes to 0, and `verifyDesc` is cleared to the empty string, so the stale reason doesn't follow the resubmitted record. For the car I also hand the form's result back to the hub with `receiveResult` and expect `tv_car_state` to read "审核中". That proves the hub refreshes the row instead of still showing the approved label.

The timing is async, so every step that depends on the network waits with `waitUntil`, including the hub state, the prefill, and `isFinishing` after submit. The lambdas capture `info` and `change`, so those locals are declared final. The new helper returns `T extends Activity`, so the file needs the `android.app.Activity` import. The phone numbers 13800000053 and 13800000054 are distinct, which keeps the seeded masters from colliding with each other in the store.